The soldier salary flow's view interface uses method names and parameter names that do not match what the methods do. showErrorAt opens the address screen. showIntroOption opens the single-field screen. showAccountForm opens the signature screen, and showAccountFormUpdate opens the details confirmation screen. Parameters are named accountType, bankReference and similar, but they actually carry the progress counter, military ID, unit and role. These names mislead anyone who reads or changes the flow.

I want the interface, its fragment implementation and the presenter calls to name each method after the screen it shows. Each parameter should be named after the value it carries. Behaviour must not change.

SoldierSalaryPresenter walks the user through fixed steps. After the service type, it moves to the ID step and calls showIntroOption with the counter and step. When the ID is submitted, mandatory service goes to ROLE and non-mandatory goes to ADDRESS, which calls showErrorAt. ROLE goes to UNIT, and UNIT goes to ADDRESS. Later the presenter calls showAccountFormUpdate and showAccountForm with the service type, counter, military ID, unit, address and role. In the parent fragment these calls push SoldierSalarySingleFieldScreen, SoldierSalaryAddressScreen, SoldierSalaryDetailsConfirmationScreen and SoldierSalarySignatureScreen. So the names in SoldierSalaryIntroView say nothing true about what they do. The parameter names don't match either: accountType, bankReference, branchReference and accountReference, and the fragment uses state, title and view for the same slots.

I'll rename the four methods after the screens they show. I'll also align the parameters everywhere to progress, militaryPersonalId, unit, address, role and step. I'm keeping the signatures and argument order exactly as they are. That way the showSignatureScreen and showDetailsConfirmationScreen pair can still be fed from one set of values, as the interface doc comment says, and I'll update that comment to use the new name. I won't merge the two identical-signature methods into one with a flag, because they really do open different screens.

This is a pure rename, so the branching stays the same. For non-mandatory service, blank unit and role are still passed to the signature screen. Other implementers of SoldierSalaryIntroView, such as test fakes or mocks, probably need the same renames and still need a look. Tests should pin down that mandatory service goes ID → ROLE → UNIT → address, that non-mandatory goes ID → address, and that the final calls carry the expected values.